The HTTP helper's JSON calls now return a parsed JSON object instead of a raw string, and the push-settings screen still stores that result in a String. The build breaks until the call site matches. Saving a blacklisted workflow should keep working as it does today.

In the push settings screen, the workflow-blacklist save posts method "syncData", type "setBlackWorkFlow" and the workflow id through OkHttpHelper.postAndGetJson. It holds the reply in a String and passes it to ActivityUtil.getDataFromJson with the key "result". Success is only when that value is "1". The helper now hands back an org.json JSONObject, the same as the other callers that are being moved over. So the simplest fix is to type the local as JSONObject and import the class. That is better than turning the object back into a string, which would only parse the reply twice.

This only holds if getDataFromJson has an overload that takes a JSONObject. I still need to confirm it exists, and that it handles a null or missing key the old way. The rule that only "1" counts as success, and anything else or an exception means failure, must not change. A test should cover three cases: a reply of "1" saves, any other value reports failure, and a thrown exception reports failure.